The bank mail repository publishes its results through an opaque method named `a` on its LiveData objects. This covers loading the mail list, reporting errors during initialization, and the second operation that completes with `Unit`. Nobody can tell whether `a` sets the value synchronously or posts it to the main thread, and the callbacks run from async work. I want these results delivered in a clear, thread-appropriate way so observers receive them reliably.

Each of these two methods creates a LiveData, starts work through `executeAsync` or a similar path, and writes a `Result.Success` or `Result.Failure` into it from `StandardResultHandler` callbacks. The write goes through `a`, and its meaning is unclear. The handlers are probably invoked off the main thread, because the work is asynchronous. Calling a synchronous setter from there would break the LiveData main-thread rule and could crash or drop updates. `postValue` is the documented way to deliver from any thread, and it also makes the intent readable. I could try to force the callbacks back onto the main thread and call `setValue`, but that would mean changing how `executeAsync` dispatches. That is broader and riskier than switching the write itself.

One edge case matters. `postValue` coalesces values: if two posts happen before the main thread runs, only the last one is delivered. These flows post a single terminal result each, so that should be fine, but I still need to check that no handler posts twice. Other files that write to these LiveData objects probably need the same treatment. A test should use an instant-task executor rule and assert that observers receive exactly one Success or Failure per call, including the error paths during initialization.